The expiry job in ExpiredRecordCleaner is hard to read. It computes the seven-day cutoff and then deletes old rows, but its local variables have meaningless names: `instance` for the calendar, `strArr` for the query arguments, `delete` for the number of rows removed. A reader cannot quickly tell which value is the cutoff, which is the query argument, and which is the removal count. I want the names to say what each value is, with the job's behaviour left exactly as it is. The same cleanup job in the companion cleaner class should be renamed the same way, so the two read alike.

Inside `run`, the cleaner opens a writable database. It takes a `Calendar`, sets it to the current time, steps `DAY_OF_YEAR` back by 7, and zeroes the hour, minute and second. It then queries a table using a decoded selection string and a single argument built from the calendar's millis. If the cursor has any rows, it deletes from a table with the same selection and argument and logs the count. The locals are called `instance`, `strArr` and `delete`. The last one is especially confusing because it reads like the method it just called. Nothing is broken here. The issue is purely that the names hide intent.

I'll rename `instance` to `calendar`, `strArr` to `selectionArgs` and `delete` to `deleted`. That matches the parameter names of the SQLite `query` API these values are passed to, and `selection` is already named that way. I'm deliberately not restructuring anything: I won't move the cutoff into a helper, won't touch the decoded string arguments, and won't change the `getCount() != 0` guard. Mixing those in would turn a rename into a behaviour review. The companion cleaner has the same block with `instance` and `strArr`, plus a `decode` variable holding the selection. I'll give it the same names so the two stay parallel.

Because every name is local to the try block, the edit can't collide with fields. Each reference still has to be updated consistently, though, especially `selectionArgs`, which is used in both the query and the delete, so the two calls keep receiving the identical array. No test should need to change. Any existing test that checks only records older than the cutoff are removed, and that the logged count equals the number of deleted rows, should still pass unchanged.